On the forum tab of the home screen, moving the tab indicator pauses image loading, and it never starts again. Pictures such as authors' avatars in the thread list stay blank until the user scrolls. Images should load again as soon as the indicator stops.

In BBSHomeFragment, the indicator slide builds a TranslateAnimation with fillAfter and a duration, starts it, and calls ImageLoader.getInstance().pause() so image loading stops while the indicator moves. Nothing ever calls resume on this path. The loader stays paused until something else wakes it, which is probably a scroll listener. That is why avatars on a freshly shown tab stay blank. The natural point to resume is the end of the animation, so I'll attach an animation listener whose onAnimationEnd calls ImageLoader.getInstance().resume(). I could resume on a delayed post of the same duration, but that drifts from the real animation end. A listener ties it to the actual end. I'll use AnimationEndAdapter so only the end callback needs overriding; it needs importing, and I should check its start and repeat callbacks really do nothing.

Order matters. The listener is set before startAnimation, and pause runs right after the start call. Since onAnimationEnd comes back asynchronously, resume still lands after pause. A test should open the forum tab, wait for the thread rows, and require that the first row's icon ends up holding a loaded drawable, not a resource placeholder, without any scroll.